The three consent-status lookups in ConsentState hand their decoded log messages to a generic helper under the `unnamed` package that no longer fits. Route those messages to the character-array logging entry point instead, so consent logging keeps working and behaves consistently.

Right now ConsentState has three near-identical branches. Each one fills a `messageChars` array one character at a time, passes it with `logKey` to `LogHelper.log`, and then returns `fromServer`. Logging is the only side effect here, so the return values do not depend on it. The helper being called is probably going away or being renamed in the `unnamed` package as part of a wider change. If I only renamed the method in one branch, the file would not compile. So I am switching the import to `LogChars` and changing all three call sites to `LogChars.write(messageChars, logKey)`. The arguments and their order stay exactly the same.

I am keeping this a direct substitution. I am not merging the three copies into one shared method, because that would widen the change. The char-building loops remain as they are. I still need to confirm that `LogChars.write` accepts a char array plus the same key type. Every other caller of `LogHelper` elsewhere has to move as well. A test should check that each consent branch still returns `fromServer` unchanged and that a message reaches the logger under `logKey`.